On the post card add screen, if I tap send with a missing field (department, title or content), or tap twice too fast, the loading dialog stays open. After that, every later tap on send is ignored until I leave the screen. A failed validation or a debounced tap should close the dialog so I can fix the input and send again.

The send click handler returns at once while `loadingDialog.isShowing()` is true. This stops duplicate requests while one is running. Its comment says the dialog is only dismissed by the network callback. `save()` has early exits that never reach the network. The `Tool.isFastDoubleClick()` branch is empty, and the checks for `rang`, `biaoti` and `neirong` show a toast and return. In each of these cases the dialog is left up, so the guard blocks every later tap.

The simplest fix is to call `loadingDialog.dismiss()` on each early exit inside `save()`, next to the toast, and to update the comment at the click site to match. I considered moving the dialog show into `save()` after validation passes, which would be cleaner. But the handler already shows the dialog before calling `save()`, and restructuring that is a bigger change than the bug needs. The `doctor` check also returns early, and I still need to check whether it dismisses the dialog. If it doesn't, it needs the same call. A test should leave each required field empty in turn, tap send, and assert that the dialog is closed and that a second tap reaches validation again.